Calling clearEntries on the Karachi storage before any listing crashes, because it goes through rsiService, which only a listing sets. It also empties the print job's document list rather than the cached entries that openEntry and searchEntries read. Clearing should work at any time and actually empty what later lookups see. The service should also build again against the reworked features and print-job API.

Today clearEntries calls rsiService.getFeatures().getPrintJob().setDocuments(new ArrayList<>()). Its own comment admits rsiService is set only by listEntries, so a call before a listing dereferences null. Even after a listing, it resets the print job's documents, not the entries field that openEntry and searchEntries consult. I could null-check rsiService, but that would still clear the wrong list. Resetting entries to a fresh empty list needs no service state, and it targets exactly what the lookups read. I'll reword the comment to say that. A test should call clearEntries on a fresh instance without throwing, then check that searchEntries finds nothing after a listing followed by a clear.

The listing path also has to follow the reworked API: the features object now hands out a print job through createKarachiPrintJob, and the request comes from buildStatusRequest. getAccount likewise has to use the user-info accessors that now exist, getJobId and getAccessToken. Which values AccountInfo really expects in its two slots still needs a look. getAccount still assumes a prior listing and loaded user info.